When a shop has more than one outlet, pairing a till silently binds it to the first outlet ("High Street"). Staff can't choose the outlet the till actually sits in. Pairing should list the shop's outlets and save the one the user picks.

Today the WordPress sign-in goes straight from "Connect WordPress store" to the "Get Started" screen. The shop's bootstrap answers with details for its first outlet, and that outlet is saved. The end-to-end pairing test pins this: it asserts that ConnectionStore holds the base URL paired with "High Street". For a multi-outlet shop that is wrong, because the till gets someone else's outlet. So the flow needs a step in between. After credentials are accepted, the app shows the outlets. Tapping one bootstraps that outlet and saves it. I'm picking the second outlet rather than the first so the test can't pass by the old default behaviour.

In this test I wait for "Station Kiosk", tap it, and then wait for "Get Started". The confirmation screen should show both the "Connected to …" host, with its "http://" prefix stripped, and the chosen outlet name. The saved connection must read "Station Kiosk". After "Get Started", the catalogue ("Espresso") still loads. The view-model test probably needs a matching change: it should wait for an outlet-list state and no longer expect Success right after sign-in. A single-outlet shop may skip the picker, but that still needs a look.